Several remote-service test classes each keep their own private copy of the same small helpers: turning a string into a UTF-8 byte stream, and reading a stream back as UTF-8 text. The copies drift in name and type. One shared set for all these tests would cut the duplication.

Today SchemaServiceRemoteTest has a private text(String) that wraps the string's UTF-8 bytes in a ByteArrayInputStream. FsServicesTest has the same text plus a read(InputStream) that decodes readAllBytes as UTF-8 and rethrows IOException as UncheckedIOException. WLoadServiceRemoteTest has the same read, but its string helper is called bytes and returns ByteArrayInputStream. I'll move one text and one read into WrsTestBase as protected static methods. SchemaServiceRemoteTest extends WrsTestBase directly. The other two extend OtherServicesTestBase, which probably sits on top of WrsTestBase, so I need to confirm that before dropping their copies.

In WLoadServiceRemoteTest the bytes(...) calls become text(...). loadExcel and loadDomain only need an InputStream, so the wider return type should not matter. After that, each test class can lose the imports it no longer uses, and FsServicesTest keeps IOException and StandardCharsets for its other code. Behaviour should not change: the existing tests still passing is the check.